Tapping "buy again" on an order fills the cart but then fails to show it when the order list is not hosted inside the main screen. The cart items also lose the order's cooperater. The button should always land on the cart tab, with items tied to that cooperater.

Today the click handler copies each order good into a goodInfo, adds it goods_num times through cartsManager, and then casts mContext to MainActivity to call setCurrentFragment(3). If the adapter lives in any other activity, such as a standalone order list, that cast throws. The copied goodInfo also never gets a cooperater_id, so re-added items probably are not grouped under the order's cooperater the way other cart entries are.

I'll set goodInfo.cooperater_id from orderInfo.cooperater.cooperater_id. It is worth a look whether cooperater can be null on older orders. For navigation I'll start MainActivity with an Intent carrying PAGE_START_INDEX set to 3. I won't add an instanceof MainActivity branch like JumpUtil has, so there is only one path. MainActivity must read that extra in onCreate and, if it is reused, in onNewIntent; its launch mode needs checking so this doesn't stack a second copy. A test should check that tapping from outside MainActivity opens the cart tab, adds each good goods_num times, and gives each one the order's cooperater_id.